Several test classes each carry their own copy of a small helper that reads a TextView's text. Others cast to TextView and call getText().toString() inline, and many pass getWindow().getDecorView() just to reach a view. This is repetitive and noisy. Reading a view's text should be one shared, uniform call, usable with either a View or an Activity.

Right now CommunityTest, AppointmentsTest and FeedsTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest, ChatActivityTest and PostStockTest do the same cast inline. When the target is an activity, callers write activity.getWindow().getDecorView() to fit the View signature. The cause is that the base class they all extend, BackendTest, probably offers no such helper. So every file reinvents it or inlines the cast.

I'll put one text helper in BackendTest with two overloads, one taking a View and one taking an Activity. Then calls like text(detail, R.id.tv_status) read cleanly. In MainActivityTest the row lookup becomes text(first, R.id.tv_name), and the TextView import goes away. The private copies must be deleted, or they would not compile alongside the shared helper, since a private static method cannot hide the inherited one with weaker access. Behaviour must stay identical, so the existing assertions serve as the test. I still need to check any remaining files for stray local copies.